This image screen works, but a few spots read worse than they need to. The background is set with a hand-built black colour instead of the named platform colour. The header comment runs two sentences where one would flow better. The ad-gate comment says "chandrabhan" must "still" be 0, which hints at history the code does not track. I want these tidied so the screen is easier to read and review, with its behaviour left exactly as it is.

Today onCreate finds the mainLL RelativeLayout and calls setBackgroundColor with Color.rgb(0, 0, 0). That produces opaque black, the same value as the Color.BLACK constant, so swapping in the named constant states the intent directly and changes nothing at runtime. I prefer the constant to writing out a raw ARGB literal, which would be just as correct but harder to read at a glance. The comment above it, which says the background is forced to black whatever the layout declares, still holds.

Both comment edits are wording only. The header becomes one sentence: openStorePage opens the VIEW link in the app whose package matches "premendra", or otherwise through the "remembers" prefix. In the gate comment I drop "still", because the condition is just prefs.getLong("chandrabhan", 0) < 1 and nothing here tracks whether the value has changed before. The showAd expression itself stays untouched: the same five terms, in the same order, with && still short-circuiting so recording.shouldShow runs only when the earlier terms pass.

This belongs to a broader cleanup in the other screens, such as MODE_PRIVATE in place of a bare 0 and RelativeLayout.TRUE in place of -1. Those constants carry the same values, so behaviour should not move there either. A check only needs to confirm that the screen still renders on black and that showAd gives the same result as before for the same stored preferences and sauna limits.